GalreRaCard no longer fits the APIs around it. The other result cards, such as VirusFullCard and TrashCleanCard, now extend a different shared base. The connectivity/permission check and PreferenceStore's stored-long accessor have also changed shape. Bring this card into line so it builds and keeps the same permission and timestamp behaviour.

Today the card extends ResultCard with the GalreRa function id. In init it sets hasPermission once from ConnectivityState.instance.isEnabled(activity), then calls setState(6). In reset it reads PreferenceStore(context).storedLong as a property and assigns it to delayMillis after adjustScore. VirusFullCard and TrashCleanCard now pass the same (activity, function id) pair to WifiStateHelper, so this card has to follow that base. The permission check now lives in app.notify as a static-style isListenerEnabled(activity), with no instance accessor. The stored long is now read through getStoredLong().

I import the new helper under the alias ConnectivityState so the init call site keeps its familiar name. Because of that alias, the unqualified WifiStateHelper supertype does not come from that import. I still need to check that it resolves to the card base the other cards use and not to the notify helper. The rest of the card stays as it is, and hasPermission is still read only once. A test should check two things. First, hasPermission at construction matches isListenerEnabled. Second, reset sets delayMillis to the value returned by getStoredLong().